Two problems in the Ok25p03_2 window. The report query joins tizdap_ok to tjelo on the wrong key, so the data pulled from tjelo is missing or wrong. Also, opening the screen through its static main does not simply show the window; it runs main_1 again. The join needs correcting, and opening the window should just make it visible.

The query that reads from tizdap_ok left-joins tjelo on poduzece, godina and sifart, matching t1.sifart against t2.sifart. The tjelo table is probably keyed by its own code column sifjel, and the article code in tizdap_ok is meant to match that. As written, the join likely never matches, or matches the wrong rows. Because it is a left join, the tizdap_ok rows still come back, but every tjelo column is null or wrong. I will match t1.sifart to t2.sifjel and leave the poduzece and godina conditions as they are. I still need to check that sifjel is the right column in tjelo.

Separately, the static main(args, prnt) builds a new Ok25p03_2 and then calls main_1 on it. It should only open the window, so I am replacing that call with setVisible(true). I need to check that the constructor does all the setup main_1 was relied on for. A test should confirm that the tjelo columns come back filled for a known article, and that opening from Ok25p03 shows the frame once.